When the location service is destroyed, the periodic location work it started does not stop. The coroutine launched in onCreate keeps running after the service goes away. The ticker channel is cancelled, but the coroutine that collects the initial location update is not. This leaks work and can send location updates after shutdown. Stopping the service should end the start-up update and the periodic updates together, and leave nothing running.

Today onCreate starts a coroutine with CoroutineScope(dispatcher).launch and does not keep the resulting job. That coroutine first collects deviceRepository.get().updateLocation(). Then it sets up a ticker with gpsPeriod as both delay and initial delay, and loops over it. cancelRequest, which onDestroy presumably calls, only cancels intervalLocationRequest. If the service is destroyed while the first collect is still running, or before the ticker is assigned, nothing cancels the coroutine. The ticker is also created with no context, so its producer is not tied to the launching coroutine. So the lifecycle of that work is effectively unowned.

I will store the launched Job in a field and cancel it in cancelRequest, next to the channel cancel. I will also pass coroutineContext.job as the ticker's context, so the ticker's producer becomes a child of that job and ends when the job is cancelled. Using an explicit Job keeps the change small. The alternative would be a full service-wide scope, which would mean reworking more of the class. I keep the channel cancel too: it is harmless and ends the for-loop promptly.

A test should start and destroy the service during the initial collect, and again during the ticker loop. In both cases it should check that no further updateLocation calls happen afterwards.